The QBoss report response handler reads the decoded body through getBusinessResponse(). Other services reach the same response object under several different accessor names. The response API now settles on one accessor for the decoded JCE body. This handler needs to read the body the same way the others do, so it keeps compiling and stays consistent with them.

Right now the handler casts the request to WnsRequest. It returns early when getResponse().getBusinessResponse() is null or is not a MobileQbossReportRsp. Otherwise it casts that object to MobileQbossReportRsp and does nothing further with it. The services that share this response type read the decoded body under many names: getBusiRsp, getResponseData, getResponseObject, getBody, classifyResult and j(). They are all being moved to getJceStruct(), so this file has to follow.

The fix is a straight rename at the three call sites: the null check, the instanceof check and the cast. I am keeping the guard exactly as it is, so a missing body or one of another type is still dropped without handling. I am not restructuring the method or reading the body once into a local, because the goal is only to match the new accessor.

I should still confirm that getBusinessResponse() has no other callers before it goes away. A test should check that a MobileQbossReportRsp body passes the guard, and that a null body and a body of another type both return early.